The vehicle-choice step of the service appointment flow no longer builds. It calls helpers and backend members under names that the current AppHelpers and BackendApi no longer offer. The sibling appointment screens (operations, extra options, appointment registration) have drifted the same way, each under a different stale name. The vehicle-choice screen should go back to using the current API surface. Its behaviour must not change: the same analytics event fires, and the same required-fields request goes to the same endpoint with the same body. That lets the appointment flow compile and run again.

Today ServiceAppointmentVehicleChoiceView reaches for several names that do not line up with the BackendApi I work against. For the required-fields call it uses backendApi.privateKeySalt, backendApi.urlBuilder and backendApi.requestClient.postJson. BackendApi itself builds its profile request from appId, apiUtils.buildUrl and networkUtils.postData. The helper side is no better. The view calls AppHelpers.logException, logEvent on analytics.tracker, jsonObjectOf and stringBuilderOf. The other appointment views use yet more variants, such as apiKey, apiSecret, salt, httpClient and newStringBuilder. So the cause is inconsistent naming across call sites, not a logic fault.

I will not add aliases to BackendApi or AppHelpers to satisfy every old spelling. That would lock in several names for one thing. Instead I point each call site at one set of names. The form-parsing catch reports through AppHelpers.formatParseException. The appointment-start event goes through logAnalyticsEvent with analytics.firebaseAnalytics. The request object comes from createTwoEntryJson, and the builder from startBuilder. The URL comes from apiUtils.buildUrl, and the POST goes through networkUtils.postData with backendApi.baseUrl. That matches the profile request in BackendApi, so the appointment screens and the SDK agree.

Behaviour has to stay put. The body still carries UserID, VehicleID, LocationID and hash, plus both privateKey and privatekey. Both keys must keep holding the same value, built from userHash followed by the same BackendApi field, now appId. LocationID is still passed to buildUrl as well as in the body. The endpoint path and the BackendApi$33 callback wrapping ServiceAppointmentVehicleChoiceView$12 stay the same. The parse-failure path still nulls formularJsonObject after reporting. I still need to confirm that formatParseException really reports rather than only formatting, and that the new helpers keep the old argument order.

The same renames go into the operations, extra-options and appointments views. There the POST target moves from a context argument to baseUrl. A test should build the required-fields request for a known user, vehicle and location. It should check the posted URL path and that the target is baseUrl. It should also check that privateKey equals privatekey, and that the APPOINTMENT_START event name is logged once.